When a notification channel is configured without a vibration pattern, or with a malformed channel definition, channel creation misbehaves. An empty pattern still replaces the system default vibration, and some malformed property lists crash instead of being reported. An empty pattern should leave the default alone, and bad definitions should be reported without crashing.

Right now the channel builder always assigns the result of stringToLongArray(vibrationPattern) to notificationChannel.vibrationPattern. When the configured pattern is blank, that is probably an empty array. An empty array is still an explicit pattern, so the platform default vibration is likely lost even though enableVibration is on. I'll convert the string into a local first and assign it only when isNotEmpty(). That keeps the channel's default whenever nothing usable was configured. Converting empty to null would have the same effect, but skipping the assignment is clearer.

In the parsing path, getNotificationChannelParam(propertyList) is wrapped to catch only IllegalArgumentException. A property list with too few entries probably fails on indexed access with IndexOutOfBoundsException, which gets past the catch and crashes the app. I'll add a second catch that calls handleException with the same "Failed to get channel param" message. The buffer-clearing after the try then still runs.

Tests should check that a blank pattern keeps the channel's default vibration and that a short property list is handled without crashing.